The sent-mail list misbehaves around search, refresh and leaving the screen. Submitting or closing a search after scrolling through several pages starts the new results from the current page instead of page 1, and keeps the page total from the previous result set, so paging stops early or runs past the end. A pull-to-refresh or a finishing load that lands after the user has left the screen can crash because it touches a view that no longer exists. Searches should start cleanly from the first page, and late loads should be harmless.

Right now `MailSentCall` does its merging in `doInBackground`. It reads the shared `onRefreshState` flag there, then replaces, sets or appends to `divvy_mail_list` from the worker thread. `onPostExecute` then builds a `MailAdapter` from that list unconditionally. The refresh handler posts a delayed runnable that clears `divvy_mail_list` and starts a new load without checking whether the fragment still has a view.

The search listeners are the most visible bug. Both `onQueryTextSubmit` and `onClose` clear `divvy_mail_list`, but they leave `page_count` as it is. The existing comment even says the search "keeps the current page_count". So a user who has scrolled to a later page gets a filtered search that starts from that page. `total_page_numbers` is also left untouched, and it is only read from a response when it is null. That means the page total from the unfiltered list carries over into the search results. The fix is to reset `page_count` to 1 and `total_page_numbers` to null in both listeners, the same way the other resets presumably do, so the first search response sets a new total.

The second problem is threading and lifecycle. Changing `divvy_mail_list` on the worker thread while the UI thread can set it to null (refresh, search) or read it (the adapter) is fragile. Reading `onRefreshState` inside `doInBackground` also picks up whatever the flag is at that moment, not what it was when this load was started. I could wrap the shared state in synchronization. The simpler approach is for `doInBackground` to only parse the response into a field of the task. The merge then happens in `onPostExecute` on the main thread, and the task copies the refresh flag into its own field in the constructor. The merge rules stay the same. A refresh replaces the list and zeroes `prev_count` and `visible_items_count`. A null list takes the page as it is. A non-empty list gets the page appended. An empty list stays empty. If parsing never produced a page, because of an exception or a null result, the merge is skipped.

For lifecycle, `onPostExecute` needs to bail out when `getView()` is null. It still dismisses the circular progress so the spinner doesn't stay up, but it skips `getActivity()`, `setListAdapter` and the selection logic. The merge runs before that check, so the list state stays consistent for when the view comes back. The delayed refresh runnable gets the same guard. If the view is gone, it clears `onRefreshState` so a later ordinary load isn't treated as a refresh, and then returns without starting a request.

One edge case still needs a look. I need to confirm where `onRefreshState` is cleared on the normal path, because the task now copies it at construction. I also need to check that `cp` is safe to dismiss after detachment.

Tests should cover a few cases. After loading page 3, a search submit and a search close both request page 1 and take the page total from the first search response. A refresh replaces the list and selects row 0. An append onto an empty list leaves it empty. Leaving the screen during a pending refresh or load neither crashes nor leaves the refresh flag set.